Several AudioPlayerManager methods have names that do not match what they return or do. The clearest case is getCurrentUrl, which actually returns the uuid of the current audio item, so callers and tests read wrongly. The names should say what the methods really do.

The audio detail test opens the page with uuid "au1" and then asserts that getCurrentUrl returns "au1". No URL is involved. Every caller treats the value as a uuid. AudioDetailActivity compares it with the page's uuid to decide whether to start a new playlist. AudioWindow puts it into the bundle under "uuid" and matches it against NewsDetailActivity's uuid. BaseActivity only checks that it is non-empty before showing the floating window. The behaviour is already right, so I will rename the accessor to getCurrentAudioUuid rather than change what it returns.

The same problem probably runs through the rest of the manager. The state checks isLooping, isVideoMode and isPrepared, and setPlaying, setPosition, forward and bindDetailView, all sit in branches that describe something else. For example, onDestroy calls bindDetailView where it seems to mean detaching the view. I want to rename these in the same pass so every caller is updated together, but I still need to check what each one really tests.

The detail test only has to follow the rename. It should keep asserting that, once playback starts and the dialog is gone, the manager's current audio uuid equals "au1".